In UserAgentHolder, the code that sets the base user agent, both from the system property and in setDefaultUserAgent, uses throwaway local variables that add noise and nothing else. Simplify it so it is easier to read, keeping behaviour exactly as it is.

In the lazy path, when userAgent is null and BitmapLoader.isAtLeastApiLevel(7) holds, the code declares appendedUserAgent as null and then assigns System.getProperty("http.agent") to it on a separate line. Only then does it pass it to setBaseUserAgent. setDefaultUserAgent does the same with an empty string. The name appendedUserAgent is misleading too, since nothing is appended at that point. The suffixing probably happens inside setBaseUserAgent.

I'm passing the values straight to setBaseUserAgent. The argument evaluates to the same thing: the property value, which may be null, or "". So the null-property case and the "space plus suffix" comment about an empty base still hold. I'm leaving the below-API-7 branch and the retry-on-null behaviour alone. No callers change. Any existing test should keep checking that the default gives a space plus the suffix, and that a missing http.agent property is handled as before.